The Fighter class has a few bits of dead code that make it harder to read. In buildPartImages an array field is cleared right before it is reassigned. In drawEffects a local offset that is always zero is added to a coordinate. In the AI routine a vertical distance is computed and then thrown away. I want these cleaned out with no change in behaviour.

In buildPartImages, partImages is set to null and then immediately assigned a new short[5]. The null store does nothing. In drawEffects, each loop iteration declares shift as 0 and adds it to sparks[i][0] when calling Painter.drawImageRegion. It is never changed, so the x position is just sparks[i][0]. In the AI method, centerY is computed only to feed Math.abs(centerY - targetY), and that result is discarded. The pure-math call has no side effects. That makes centerY itself unused as well.

I'm deleting all of these rather than putting them to work. Nothing in the surrounding code wants a horizontal spark offset or a vertical distance. Using them would change gameplay, and this is meant to be a no-op cleanup. I keep centerX and distX, because distX is still live. Call order is what matters for the Painter random calls, and none of the deleted expressions touch the RNG, so spark jitter and AI timing keep the same sequence. The check is simple: the equipped-part images, spark positions and AI movement should all behave exactly as they did before.